Several local names in the companion plugin say the wrong thing, and that makes the code harder to read. The online-owner lookup is called prOpt, yet it is a nullable PlayerRef and not an Optional. The combat deadline is thisCbMs and the combat flag is combatActive0. A companion ref is just ref2. The damage systems call the chunk index entityId, but it is a position inside an ArchetypeChunk and not an entity's identity. I want these renamed to say what they hold, with no change at all to behaviour.

Today the tick loop fetches each owner with Universe.get().getPlayer(uuid) and puts the result in a PlayerRef named prOpt. The code then null-checks it and uses it to get the owner's reference, send the owner's particle and sound packets, and pass into handleCompanionDeath. The name points to an Optional wrapper, but the value is a plain nullable reference. Anyone reading it may go looking for isPresent/get semantics that are not there. The same name shows up in the deferred page-reopen code and as the parameter of handleCompanionDeath. I'll rename all of them to onlinePlayer, because that is what the null check guarantees: the owner is currently online.

In the same loop, combatUntil.get(cd.id) is stored as thisCbMs, and the flag derived from it is combatActive0. The trailing zero suggests there is a combatActive1 somewhere, or that an older variable was shadowed, and neither is the case. The value is the end of the combat window, so combatEnd and combatActive read better. The condition stays exactly as it is: combatEnd != null && now <= combatEnd. Combat is still active at the stored millisecond itself, and a missing entry still means no combat. Both uses, the attack branch and the !combatActive re-lock of the owner, have to change together.

The four damage systems (recruit, defend, self-defense, offense) take an int named entityId in handle. The code only ever passes it to chunk.getComponent and chunk.getReferenceTo, so it is an index into the archetype chunk and not a stable entity id. Stable identity in this plugin comes from UUIDComponent and entityToOwner. Calling the index entityId invites someone to store it or compare it against those UUID maps, which would be wrong. Renaming it to index matches what it is. Because it is a parameter name on an overridden method, renaming it does not affect the override or any callers.

The scheduled lock-on lambda has a ref2 for the companion next to pRef for the owner. companionRef says which one it is. I need to check that no enclosing scope already declares companionRef. A lambda body cannot redeclare a local from its enclosing method, so that would be a compile error. The variable named companionRef elsewhere lives in the self-defense system's handle, which is a different scope, but I still need to look at the enclosing method around the lambda. Similarly, onlinePlayer must not collide with an existing local in the tick loop or the page callback.

I'm choosing a pure rename over restructuring, for example wrapping the lookup in an actual Optional to make prOpt honest. That would change the null-handling shape in three places for no behavioural gain, and it would make the change harder to review. Keeping it rename-only means the compiler checks every reference, and the diff stays mechanical. I'll also check whether other files reference these identifiers. Locals and parameters cannot be referenced from outside, but comments or docs mentioning prOpt or thisCbMs should probably be updated.

There is no new behaviour to test, so the value of a test here is regression. Companion death still sends the "has fallen" message with the cooldown minutes. Combat still ends strictly after combatUntil passes, and the owner is still re-locked when it does. The recruit, defend, self-defense and offense systems still act on the correct entity in the chunk. A clean compile plus the existing behaviour checks should be enough.